The slot machine screen's delayed result handling is hard to read. In showing a result and in opening the win or loss screen, the parameters are first copied into single-letter or numbered locals (i, str, intent2) before the delayed Runnable uses them, so the body talks about i instead of winning coins. I want these callbacks to use meaningful names directly, with no throwaway copies. Behaviour must stay exactly the same: the same delays, labels, sounds, extras and target screens. Only readability should change.

Today showResult copies winningCoins into a final int i and resultText into a final String str. The Runnable posted with a 1000 ms delay then sets resultLabel to str, plays the lose or win sound depending on whether i is 0, shows coinAnimationLayout and calls openResultScreen(i). openResultScreen also copies its argument into a final i. After 3000 ms it either starts ZOSWinnerActivity with the int "winnerCoin" and an empty "type", or starts ALILosserActivity through a variable named intent2 with "winnerCoin" as the String "0" and the existing "type" text. The copies exist only so the anonymous class can capture the values. The parameters are never reassigned, so they are effectively final, and Java 8 lambdas and anonymous classes can capture them directly, provided the project's source level is 8 or higher. That is probably already true for an AppCompat project, but I should confirm it.

I'll reference winningCoins and resultText directly inside the Runnables and rename intent2 to loserIntent so the two branches read clearly. I'll keep the anonymous Runnable rather than switch to a lambda so the edit stays small. I also considered removing the duplicated setText call from both branches of showResult, but that goes beyond renaming, so I'll leave that structure alone. The existing comment about the String-versus-int "winnerCoin" mismatch stays next to the loser intent. I'm not changing that mismatch here, since this work is a rename only.

Nothing else has to change because the method signatures are the same. A test should pin down that a zero result still opens ALILosserActivity with the String "0" and the loss type, and a non-zero result opens ZOSWinnerActivity with the same int. It should also confirm the delays and the label text stay unchanged.